The profile composables (profileSurface, the tile, the icon tile and the info row) and the cachedTextStyle helper are declared in terms of short, unclear type names instead of the standard Compose types. They take and return values such as s0.q_2, p1.h0_2 and m2.b_2 where a reader expects Modifier, MeasurePolicy or Density. Callers in the neighbouring settings and picker screens are being moved to the standard types at the same time. This file should follow them, so that calls across the screens line up and the code reads as ordinary Compose code. Rendering and caching must not change.

Today every composable in this file builds its layout node the same way. It assembles a modifier chain typed as s0.q_2, starting from s0.n_2.b. It gets a measure policy typed as p1.h0_2, or as MeasurePolicy in three places. It materializes the modifier, calls r1.k_2.r.getClass(), and takes the node constructor as an r1.i_2. It then stores the policy, the locals, the composite key hash and the modifier through setters typed as r1.h, using androidx.compose.runtime.Updater. profileSurface takes its modifier parameter as s0.q_2 and defaults it to s0.n_2.b when bit 2 of $default is set. cachedTextStyle takes m2.k_2 and m2.b_2, types the resolved spec as a2.m0_2, and builds the scale with new m2.c_2.

The problem is a mismatch with the rest of the project. The sibling files are switching to Modifier, Alignment, Density, MeasurePolicy and Function0 and friends, and they are moving to bridge.androidx.compose.runtime.Updater as well. profileSurface is called from elsewhere with a modifier. A caller that now holds a Modifier runs into a parameter declared as s0.q_2, and the mix makes every node-emission block harder to follow than it needs to be.

The approach is to retype, not to restructure. Modifier chains become Modifier, and the empty base becomes Modifier.Companion. Measure policies become MeasurePolicy. The constructor becomes Function0, and each setter becomes Function2. The Updater import moves to the bridge class the other files use. The companion touch becomes j_2.r.getClass() through an import of r1.j_2, because the other files do the same. I keep the surrounding calls untouched: w.r_2.e, w.w_2.a, s0.a_2.c, the r1.j_2 setters and the $dirty bit handling. The aim is that the composition output is identical. I could also wrap these blocks in a shared helper, since the same sequence repeats five times. That would touch far more than the types, though, and the other files keep the repeated shape too.

cachedTextStyle needs the most care. Its fontFamily parameter is compared by identity and passed to c6.a_2.c. That compare has to hold once it is typed LayoutDirection. textScaleSource becomes Density, with getDensity() and getFontScale() read in the same order as before. The scale becomes a Density built through c_2.of(fontScale, density) instead of a constructor. I still need to check that c_2.of returns something whose field a still holds the first argument, because the cache compares c.a against textScaleSource.getDensity(). The local names fontScale and density read backwards relative to the getters they come from. I leave the argument order exactly as it is, and those names deserve a separate look. The shared instance g0.b_2.h_2 and its replace-on-miss behaviour stay the same.

Other things have to move with this. Every caller of profileSurface has to pass a Modifier, and the restart lambda captures modifier3, now typed Modifier. The imports for Density, Modifier, LayoutDirection, m2.c_2 and r1.j_2 have to be present. I need to confirm that the unqualified Function0 and Function2 resolve in this file and that nothing still imports the old Updater.

A test should render each composable in both selected and dark states and both enabled states, and check that the tree and colours match what they were before. It should call profileSurface with and without a modifier, so the default path through bit 2 of $default is covered. For cachedTextStyle, it should check that calling twice with the same inputs returns the same instance. It should also check that changing the direction, the spec, the density or the resolver builds a new one, and that changing only the font scale does not.